Keyboard shortcuts stop working once focus lands on certain parts of the color chooser in the settings panel. Only the chooser, its chooser panels and their direct children get the key listener, so deeper controls ignore it. Every part of the chooser should forward key events, each exactly once.

The panel's addKeyListener override registers the listener on itself, on alp, and then on col. It also loops over col.getChooserPanels(), adding the listener to each panel and to that panel's direct components. Anything nested deeper gets nothing. That includes spinners, sliders and text fields inside sub-panels, and probably the tabbed pane and preview area that JColorChooser builds around the panels. When focus sits in one of those, the listener never hears the keys. Adding another level of loops would just move the gap. A recursive helper that takes a Component, registers the listener and then descends into a Container's getComponents() covers the whole tree, whatever the chooser's UI builds.

Each component is reached once in a tree walk, so nothing gets the listener twice. Since the walk starts at col, it replaces both the single col call and the old loop. Children added later are probably still missed, because the walk runs only at registration time. A test should register the listener on the panel and then walk col's tree, asserting that every component holds it exactly once.